Text scaling for widget elements passes a bare 0 as the unit argument to setTextSize and setTextViewTextSize. Readers have to know that 0 means pixels. The unit should be stated by name so the scaling intent is obvious, with behaviour unchanged.

In WidgetElements, the style-scaling branch reads the TextView's current size with getTextSize(). That value is in pixels. It multiplies by style.scale / 100 and writes the result back through setTextSize, and also through remoteViews.setTextViewTextSize when remoteViews is non-null. Both calls pass 0 as the unit. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is right. The magic number just hides that pixels are required here. If someone "fixed" it to sp or dip, the text would be scaled a second time.

The fix is to import android.util.TypedValue and use COMPLEX_UNIT_PX in both calls. The value is identical, so nothing changes at runtime. The same cleanup belongs in RemoteViewsLayouts and WidgetTheme, where 0 and 1 stand for PX and DIP. Because the replacement is a compile-time constant, a test only needs to confirm that a TextView at scale 125 still goes from 40 px to 50 px.